The goods-manager view callbacks showManagerFlagA, B, D and I are named by letter. That hides which bidding or ad-bid result each one reports. Give them descriptive names for the result each delivers: cancel bid, try bid, place ad bid and reduce ad bid. Every implementing activity should stay consistent so readers can tell the callbacks apart.

This activity implements a shared view interface. Among its callbacks are showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. Each takes a String message and a boolean, and here each has an empty body. The letter suffixes say nothing about which operation produced the result. That makes presenter code that calls them hard to follow. I'm mapping them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. Signatures and empty bodies stay exactly as they are. I'm leaving the other letter-suffixed callbacks between them for now, since I'm only confident about these four meanings.

This is a pure rename, so it has to happen everywhere at once. That means the interface declaration and every implementer: the Refresh, ReReleaseSell, Assign and GoodsList activities, plus MyGoodsLeaveMessageListSellerActivity. It also means whichever presenter calls these methods, which I still need to check. Any implementer I miss will fail @Override. A compile of the whole project is the real check. There is no behaviour to test, because the bodies here stay empty.